The scene socket listener interface uses vague callback names such as onIdChanged, onModeChanged, onNameChanged and onIdRemoved. They do not say which server push or response triggered them, and they no longer match what the socket manager and the auction view model expect to call and override. The project fails to compile around this listener. I want one callback per socket event, named after that event (offer and comment history, auction start and end, reverts, send results and timeouts, countdown, viewer counts and the like). Implementers can then tell what each callback means, and the code builds again.

The listener exposes about two dozen generically named methods, grouped as Changed, Updated, Removed and Cleared and keyed by payload type. The only named exception is onModeChanged, which carries an id, a BidRecord and text. The socket manager already calls methods the interface lacks, such as onOfferOk, onOfferFailed, onSceneActionEnded and onOfferReceived. NewAuctionViewModel overrides onOfferHistoryResp, onCommentHistoryResp and onAuctionDetailChange. The two sides have drifted apart, and the names hide intent: for example, onNameChanged(id, name) actually reports an offer revert that has no replacement offer.

I'll rewrite the interface so that each method names its protocol event and keeps the existing datamodel types. Offer history arrives as an ItemPage, comment history as a SceneItemList, detail changes as an ItemTiming, and the subscribe broadcast as a MaskedName. The revert push splits into onOfferRevertUpdatePush(invalidId, newOffer, text) and onOfferRevertEmptyPush(invalidId, text). Auction start and end become separate callbacks instead of one shared SceneAction callback. Send results and timeouts are split by comment versus offer. Countdown gets tick, reset and finish. The time change carries a start and end pair, and count pushes use long. I keep onCountChanged(int) because the revert path's onCountUpdated(1) call can move to it. I could keep the old names and add aliases, but that would leave two vocabularies on an interface whose doc comment says implementers must provide every method. A clean rename is simpler.

Every implementer has to implement the full new set. NewAuctionViewModel's anonymous listener needs its parameter types updated, and any other implementations probably need a look. The socket manager's call sites need to move to the new names together with the related ZooMessageMapper renames. Some callbacks, such as the admin price change and the comment and viewer count pushes, may not have a caller yet. Those still need checking against the push handlers.

A test should use a recording listener. It should check that a revert push with an offer reaches onOfferRevertUpdatePush and one without an offer reaches onOfferRevertEmptyPush, both after onCountChanged(1). It should also check that the start and end pushes and the subscribe broadcast each reach their own callback.